The category customisation screen, where players pick the game tags they follow, does not build because its tag-table access points at a name that does not resolve. The screen must read the followed tags, clear them, and mark the newly chosen ones through the app's own tag data. This matters because the player's followed tags need to be saved and shown again the next time the screen opens.

Right now CategoryCustomizeActivity imports Tables$Tag and uses it in three places. It queries Tag.CONTENT_URI with Tag.COLUMNS for rows where tg_booked=? is "1". It resets every booked row to "0". It then sets tg_booked to "1" for each pair of tg_category_code and tg_code. The dollar-sign name is unclear and does not work as an ordinary source reference to a nested class, so none of this code compiles against a Tables class that holds a nested Tag.

The fix is to import the outer Tables class and write Tables.Tag.CONTENT_URI and Tables.Tag.COLUMNS. Importing the nested Tag directly looks simpler, but the activity already imports com.lenovo.gamecenter.platform.model.Tag and uses Tag as the model type in the read loop. The two names would clash, so I qualify through the outer class. The selection strings and the "0"/"1" values stay as they are.

Outside this file, the Tables contract, the schema and the provider serving it have to exist with the tg_ columns, and the authority has to be registered. I still need to check the type of the tg_booked column. The tag is inserted with the integer 0, but the activity writes and queries the strings "1" and "0", so the match depends on SQLite's column affinity. A test should insert a tag and mark it booked using this screen's exact update. It should then query with Tables.Tag.COLUMNS and check the name, code and category code read back. Those values are read by position, so the test pins down the column order too.